On the sect edit screen, loading the user's effects list can fail when the network is unavailable or the request drops. The screen should not crash in that case. It should quietly skip the effects list, so editing stays usable while offline.

Right now onEffectsList launches a coroutine in lifecycleScope and calls mService.effectsMylist(1) directly. Only the hasError path of the result is handled, by showing res.error.usermsg in a toast. If the service call throws instead of returning a result, which is what happens on a network failure, nothing catches the exception inside the launched coroutine. It probably propagates to the scope and brings the activity down.

I'll wrap only the service call in a try that catches IOException and returns from the launch block, so the existing hasError handling and the code after it stay as they are. Catching IOException instead of a broad Exception keeps cancellation and real programming errors visible. Since this list is secondary to editing, I'm not showing a toast in the catch. A test should pin down that an IOException from effectsMylist leaves the activity alive and shows no toast. It should also check that a normal error result still shows its usermsg.